The click listener behind the snooze options dialog has a generic name, ChoiceSelectListener. It does not say that it applies a snooze choice to a note, so readers of ActivityDialog have to open the class to learn what a tap does. It should be renamed to say what it is for, with no change in behaviour.

ActivityDialog builds an AlertDialog titled with dialog_snooze_options. It passes snoozeOptions as the items and hands a ChoiceSelectListener, built from this activity, snoozeValues and noteId, to setItems. That listener's class comment says it applies the picked entry to the item with the given id and then closes the dialog activity. In practice it is tied to ActivityDialog and is only used here for snoozing, so the generic name hides its purpose.

I'll rename the class to SnoozeChoiceListener and rename its file to match. The constructor signature and the dialog, choices and id fields stay the same. In ActivityDialog only the import and the setItems call change. The cancel and dismiss listeners stay as they are. I still need to search the project for any other ChoiceSelectListener references. No new test is needed beyond checking that the project builds and that picking a snooze option still works as before.